The DAO that stores image-generation home category data is named BackgroundRepository, even though it has nothing to do with backgrounds. The misleading name makes the database wiring and its callers hard to follow. It should be named for what it stores, with behaviour unchanged.

CocoEphemeralDatabase declares getHomeTrendingDao() as returning BackgroundRepository. The generated-style CocoEphemeralDatabase_Impl casts the lazy homeTrendingDao value to that type. The insert and update adapters ImageGenerationHomeDao_Impl$1 and $2 hold it to serialize ImageGenerationHomeCategoryData, and its upsertAdapter is used on an SQLite connection in ActionDispatcher. So the type is really the DAO for image-generation home categories. The name BackgroundRepository probably clashes conceptually with BackgroundViewModel and BackgroundSaveAction, which also take it.

I'm renaming the type to ImageGenerationHomeCategoryDao. I'm not renaming the getter getHomeTrendingDao, because callers and the Impl override depend on that method name and changing it widens the change. Every reference has to move together: the imports, the abstract return type, the Impl override and the typeConverters map key, AppDependencies3.getDataStore, the factory local variable, the adapters and BackgroundSaveAction. Other files not listed here probably also refer to the type and still need checking. This is purely a type rename, so compiling is the main check. A test should confirm that getHomeTrendingDao still returns a working DAO that upserts and reads category data.